The repository exposes the same operation under two names. There is `findLatestTime(id)`, and there is a `moveToTrash(day)` alias that only forwards to it. The name `findLatestTime` hides the fact that the call changes state and fires a change signal, so callers and tests misread it. One clearly named entry point is wanted, and callers should use `moveToTrash`.

Today `findLatestTime(id)` runs `LoadEntryId(this, id)` inside `runInTransaction`, calls `changeSignal()`, and returns the resulting id or null. Further down, `moveToTrash(day)` is a one-line alias for it. The scenarios use it as a trash operation: a search after it must return zero hits, and a second call must return null. So the name `findLatestTime` misdescribes what the call does, and `moveToTrash` is the honest name. I'll rename the real function to `moveToTrash(day: Long): Long?`, keep its body and the `changeSignal()` call unchanged, and drop the alias. The alternative of keeping both names leaves the misleading one in use.

Every caller has to switch over. That includes the scenario checks, `saveDurationJob` and its comment, and the Java continuation class `RepositoryDelayState`, which calls `findLatestTime(0L, this)` directly and so must point at `moveToTrash`. Tests should keep pinning down three things: the first call returns a non-null id, a repeat call returns null, and search sees nothing afterwards.